Tapping the offline-data download notification does not reliably bring the existing map screen forward. It may stack a new copy or start without a proper task. The tap should return to the running MapsActivity in its task, reusing the instance rather than duplicating it.

In OfflineDataForegroundService, the intent for MapsActivity is built with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The very next statement assigns intent.flags again with only FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the earlier three are thrown away. Without NEW_TASK, launching from a service context can misbehave. Without CLEAR_TOP and SINGLE_TOP, the existing map instance is not reused. The intent was clearly meant to carry all four flags.

The fix is to OR the extra flag in with addFlags instead of overwriting. I could fold it into the first assignment, but addFlags keeps the existing structure and the diff minimal. The requestID and the PendingIntent creation further down stay as they are. Nothing else needs to change unless other places build this intent the same way, which is probably worth a quick look. A test should build the notification intent and assert that its flags include all four values, not just BROUGHT_TO_FRONT.